In the native-intercept handling of FZWebViewPresenter, the map of query parameters built from the URL is named `hashMap`. That says what type it is, not what it holds, so the code is harder to read. The name should describe its contents, and behaviour must stay exactly the same.

When a URL's scheme and host match an `iNativeIntercept` (compared case-insensitively), the code walks `parse.getQueryParameterNames()`. It puts each name with `getQueryParameter(name)` into a local `HashMap<String, String>` called `hashMap`, then passes that map to `handleAction` along with the activity and the url. A name like `hashMap` only repeats the type. The same rename to role names (`properties`, `response`) is being applied elsewhere in the project, so here `params` fits, because the map really is the request's query parameters.

This is purely a rename of a local variable. The first-value-per-key behaviour stays, as the comment says: for "a=1&a=2" the map holds a -> "1". The null scheme or host path that falls into the catch is also unchanged. I'm not changing the type or the `handleAction` signature. No callers outside this block reference the local.